In the goods details screen, the scroll handler that fades in the title bar keeps the scroll progress in a local named `fl`. The name is cryptic and hard to connect to the comment above it, which talks about a ratio. Give it a descriptive name so the fade logic reads clearly, with no change in behaviour.

The scroll listener divides `scrollY` by the height of `goods_details_banner` minus the height of `title_bar`. It clamps the result to 1 when it goes above that, multiplies it by 255 and uses that as the alpha of a white background on `title_bar`. The comment above already explains this value as "the ratio", with a worked example, but the variable is called `fl`. That only echoes its Float type and says nothing about what it holds. Renaming it `ratio` makes the code match the comment.

This is a pure rename inside one local scope, so all four uses (declaration, the two in the clamp and the `Color.argb` call) have to change together. The explicit Float type stays. The arithmetic, the clamp condition and the colour components stay exactly as they are. The banner-shorter-than-bar edge case keeps whatever behaviour it has now. No other code refers to this local. A test, if any, should only confirm that the alpha at a given scroll offset is unchanged, for example 127 in the comment's example.